SMS registration is treated as successful whenever the server's response contains the character "1" anywhere. Responses with "1" in an error message, code, or other field wrongly count as success. Registration should succeed only when the response's status field is actually "1".

Today the onResponse callback in SmsRegisterTask checks response.contains("1") on the raw string. That is far too loose. Any digit 1 in a message, timestamp, phone number or failure code passes the check. The code then takes the success branch and writes to SharedPreferences as if the user had registered. The response is probably a JSON object with a status field, so I want to parse it and compare that field exactly.

I'll wrap new JSONObject(response) in a try/catch for JSONException and read the field with optString("status"). If the field is missing, optString gives an empty string. If parsing fails, I set the status to empty myself. Either way it is not "1", so malformed or non-JSON bodies now count as failure instead of being accepted by chance. A test should confirm that a body with status "1" succeeds. It should also confirm that status "0", a missing status, and a non-JSON body all fail, even when the body contains "1" elsewhere.